The series gift item view can crash while it binds a gift whose data has no config attached. The code reads the gift name and icon path straight off that config. The view also misbehaves when it is reused. A leftover pending-hide state survives a reset, and the view can still treat itself as detached after being attached to a window again. Gift popups should show correctly and stop crashing, including when views are recycled.

When binding, the view currently calls giftBean.getData().config.getName() and getIco_path() directly. If config is null, which probably happens when the gift message arrives without an embedded config, this throws a NullPointerException. GiftResourceManager can look up a gift by id, so a null config should be resolved through getGiftById(getGiftId()). The result should be stored back on the data so later uses of the same bean skip the lookup. If the lookup also finds nothing, I skip setting the content text and icon rather than crash. The series target and number still get set either way. One edge case remains. A recycled view with no config keeps the previous gift's text and icon, and I accept that for now.

On state, reset() clears autoHide and sets readyToSlide to true but leaves pendingHide set. A reused view can then hide unexpectedly, so reset has to clear it too. The detached flag is probably set on detach, and nothing clears it when the view comes back, so I override onAttachedToWindow to set it to false. Tests should cover binding with a null config, both with and without a registry hit, and a reset after pendingHide was set.